The XML payment-terminal driver turns every number, flag and colour component into a string with a throwaway string builder that is appended to once and then converted. This happens in the display, timeout, end-transaction, PIN, signature, set-data and reboot code paths. It is noisy, hard to read, and hides what each field actually carries. I want these conversions to read plainly, in line with the same cleanup happening in the other device and web-service classes. Every string sent to the device, traced or put in exception details must stay exactly as it is today.

Right now the driver builds almost every command attribute the same way. It creates a new StringBuilder, appends one value, and calls toString. That covers the object id, position and size in the show-display loop, the red, green and blue colour parts for backgrounds and labels, and the label's font colour, frame flag and font size. It also covers the editable flag, the timeout passed through CMD_ALLCOMMANDS_TIMEOUT in many methods, and the end-transaction delay. The same pattern builds the set-data action and size, the retries count in the PIN error details, the trace-out values, and the seconds-remaining detail in the 112 reboot exception. Each call carries one value, so the builder adds nothing and makes every line long.

A single-value conversion is exactly what String.valueOf is for, and the overloads line up with what StringBuilder.append does. For int, long and boolean the text comes out identical, so "true" for frame or editable stays "true", and a timeout of, say, 30 stays "30". For object arguments, append(Object) and String.valueOf(Object) both produce "null" for a null reference, so even the traced result keeps the same text whatever its type. The reboot detail keeps its explicit int cast, so the division still truncates before it is turned into text, and the number of whole seconds left does not change.

The other classes changing alongside this one use plain concatenation with + where several pieces are joined, such as the SOAP element names and the window file path. Here every site converts exactly one value. Writing "" + x would work but reads as a trick, whereas String.valueOf says what is meant. So I use String.valueOf everywhere in this file and do not mix styles. I am not touching the surrounding conditions: when a background or label sends its colour, the type checks against 2, 8 and 16, the action-0 size and hash rule, or the fontSize>0 and timeout>0 guards. This is a readability change only.

There are a few edge cases I check. Any argument that is a char[] would pick a different overload, but none of these values is a char array; they are ints, longs, booleans and the results of getters such as getRed, getDelay, getRetries, getNumberOfPixels, getAction and getSizeInBytes. I still need to confirm the declared types of result in showWindow and of getSizeInBytes, but any primitive or object gives the same text. Evaluation order and which getters run are unchanged, so every null dereference that exists today happens at the same point.

Nothing outside the file needs adjusting for this. The Hashtable entries and setData calls still receive Strings, and the keys are untouched. JDAIException still gets a String array for its details, and JDAITracer.traceOut still gets a String. The other device and web-service classes are being cleaned up in parallel in their own style. Files I have not gone through may still use the builder pattern and probably deserve the same look later.

A test should pin down the serialized command content rather than the code shape. I would build a window with a label carrying a colour, font colour, frame, font id and size, plus an editable field, and assert that the attribute values are the decimal strings and "true"/"false" as before. I would also check that the guarded timeout and delay fields appear only when positive with their plain numeric text, and that the 112 exception's detail array holds the truncated whole-second count.